Training with a continuous attribute goes wrong when an input value is NaN. The NaN lands in its class's sample and spoils the fitted distribution for that class. Meanwhile the missing-value count for each class is tallied from samples of other classes, not from missing inputs. NaN inputs should be left out of their class's fit and counted as missing for that class, so one missing reading no longer ruins classification.

For each class i, the loop sizes temp by classes[i] and copies every input whose label equals i into it, NaN or not. The extra check in the condition is Double.isNaN on labels[j], not on input[j], so a NaN input goes straight into the sample and the fitted parameters probably come out NaN. The else branch adds to nMissing[i] for every sample with a different label. With labels {0,1,1}, one call gives {2,1}, which has nothing to do with missing data.

I'll test the input for NaN only within the branch where the label matches. A NaN there adds to nMissing[i]. Anything else goes into temp, and other labels are skipped. Because temp is still sized by the class count, skipped NaNs would leave trailing zeros that drag the mean and spread toward zero. So I trim temp to k with Arrays.copyOf. That is simpler than adding a counting pass first to size it exactly. The class count itself is unchanged, so the prior probably still includes the NaN row. If a class has only NaN inputs, k is 0 and the fit gets an empty array; how the fit handles that still needs a look. nMissing still accumulates across train calls, and the comments should say so. The test should train class 0 on {1,2,3,NaN} and check that a query at 3 gives the posterior for a fit with mean 2 and sd 1.